The order-start input dialog wires its reactive streams through calls with terse, unclear names such as l, w, i and C. Someone reading it cannot easily tell which operators are applied or how submitOrder reads the current table number, check number, location and mode. I want the dialog written with the standard, readable RxJava names so it can be maintained and reviewed with confidence. Behaviour must not change: the same view updates, the same initial state before both sources emit, and the same submission rules.

The dialog subscribes to presenter.canSubmit with a deduplicating call that takes Functions.a. It passes presenter.isLoading through the same deduplication and then a switching call, and joins the result with presenter.inputsValid through a three-argument static Observable.i with a StateReducer combiner. A startWith seed of (false, null) then feeds the view. In submitOrder it reads paymentSubject, tableNumberInput, checkNumberInput and locationSubject through C(), which behaves like a subject's current-value getter. The code works, but these names say nothing about what they do, and the comment in the setup code names C() too.

I plan to call the standard operators by name: distinctUntilChanged, switchMap, combineLatest, and the subject's value property. I'd rather do that than add small named wrappers, because the real names are what any RxJava reader expects, and the sibling presenter, StampViewModel and physical stamp award dialog are moving to the same names. The call with Functions.a probably compares items by identity, so I'll use the no-argument distinctUntilChanged, which already works that way. The presenter keeps its explicit Functions.identity() key. I'll update the comment so it mentions value. The startWith seed and the order of combineLatest's sources stay as they are.

value can be null before anything emits. submitOrder already returns early when location is null, and nullIfBlank takes a nullable string, so nothing new appears there. A test should show that the view still receives the seeded (false, null) state first, that repeated equal canSubmit emissions do not trigger extra updates, and that submitOrder sends the same mode-dependent payloads as before.